The generated entity classes (CharType, StringType, BooleanType, BooleanLiteral and others) throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell what a code means without looking up the exception class, and a wrong number would go unnoticed. Callers who branch on the code have the same problem. These call sites should state the category of each failure by name: invalid parameter, invalid type, database or state. The numeric codes that callers observe must stay exactly as they are.

Every error path in CharType throws TresosDBException with a literal integer. In dbLoad-style reading, the checks for a negative m_dbId and for a null m_tresosDB both use 3. In the save path, 3 is also used for the "already saved to another TresosDB" check and for "refs is not set", which fires when (refs & DB_SAVE_BOTH) == 0. The "Parent element is not part of the database" check uses 6, and "Entity is not persistent" uses 8. It fires when refs == DB_SAVE_ASSOCIATIONS but m_dbId < 0. Everything in the reflective model API uses 2: unknown child type, a child that is not an ISwDataDefProps, an unordered containment, unknown reference or association, and unknown attribute.

The codes are not wrong. They are just unreadable. Someone checking whether "Entity is not persistent" belongs with the parameter errors has to go to the exception class to find out, and when each class is edited by hand they drift easily. The sibling classes (BooleanLiteral, StringType, BooleanType) show exactly the same pattern with the same numbers, so this is a codebase-wide convention, not a CharType quirk.

I want named constants on TresosDBException used at every call site: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. The main alternative is separate exception subclasses per category. That would change what callers catch, and it is far more intrusive across many generated files. Another option is an enum parameter, but that changes the constructor signature and breaks existing callers that pass ints. Constants keep the constructor and the numeric values exactly as they are, so it is purely a readability change.

The important part is that each replacement maps to the same number. "Containment reference … is not ordered" must stay under the type code 2, even though it reads a little like a state error. "Parent element is not part of the database" must stay 6, not become a parameter error. Anything that logs or compares the numeric code then sees no difference. Messages stay unchanged too. modelGetReferences has no switch and throws directly; it gets the type constant as well. I should make sure the constants are public static final int with values 2, 3, 6 and 8, so that they stay compile-time constants and stay usable wherever callers switch on codes. Whether TresosDBException already defines them or I add them there still needs a look.

Beyond this class, the same substitution has to reach BooleanLiteral, StringType, BooleanType and the other entity classes using the same pattern. Otherwise the codebase ends up half converted. If these classes come from a generator template, the template needs the same edit, or the next regeneration reverts it. I'll search for "new TresosDBException(" followed by a digit to catch any stragglers.

A test should pin down that the observable codes are unchanged. For example, an unknown name passed to modelGetChildren or modelGetAttribute yields code 2. A save with refs of 0 yields 3. A references-only save on a transient object yields 8. A save whose parent belongs to another TresosDB yields 6. It should also assert the constant values directly, so that a future renumbering is caught.